When a page in the wallet web screen asks for password authentication, the call arrives on the web view's bridge thread. The password dialog is then built and shown off the main thread, which Android does not allow. The dialog should open properly from such calls, and a test should reflect how a real web view delivers them.

Today toVerifyPassWord in GpWebActivity builds a PasswordInputDialog on whatever thread it is called from, then wires up its finish and cancel handling. A web view calls JavaScript interface methods on its own background thread, not the UI thread. So when a page calls get_password_auth, the dialog is probably created and shown off the main thread. Dialog creation needs a Looper, and view work has to happen on the UI thread, so this fails or misbehaves. The fix is to wrap the whole body in runOnUiThread. Creating the dialog, showing it, and attaching the dismiss listener that calls jsFail("验秘取消") all then happen on the main thread. The parameters are already final, so the captured values stay valid inside the Runnable.

The existing test calls bridge.get_password_auth directly on the test thread, which is the main looper in Robolectric. That hides the bug. I'll run the call on a separate Thread and join it, then idle the main looper so the posted Runnable runs. The rest of the test stays the same. It types "135790" and checks that the licence-refused toast appears, which confirms the dialog really opened and was handled on the UI thread.